The RTSP server's request handling and session state machine are written with bare numbers: 7 for OPTIONS, 3 for SETUP, 1 for READY, and so on, each explained only by a trailing comment. Readers have to trust that the comments are right and keep a mental table of which number means which method or state. A typo in one comparison would silently break a transition. I want the request types and session states referred to by the names the project already keeps for them, with no change at all in how requests are parsed, answered or sequenced.

Right now the server works entirely in integers. The parse routine sets request_type to 7, 8, 3, 4, 5 or 6 depending on whether the request line starts with OPTIONS, DESCRIBE, SETUP, PLAY, PAUSE or TEARDOWN. The dispatch loop and send_RTSP_response then test those same numbers again, and RTSP_Consts.state is set to 0, 1 or 2 for INIT, READY and PLAYING. The only link between a number and its meaning is a comment at the end of the line. The same mapping is repeated in three places: parsing, dispatch and response building. The timer path in action_SendFrame also hard-codes 6 when it runs out of frames and forces a teardown.

The problem is readability and fragility, not a bug I can point to. The PLAY branch only fires when state is 1, and PAUSE only when state is 2. Someone editing one of these has to cross-check the comment against the other sites. Since the state field already lives on RTSP_Consts, that class is the natural home for the names. It probably already holds INIT, READY, PLAYING and the method constants. Before relying on that, I need to confirm each one exists there with exactly the value the literal had: INIT 0, READY 1, PLAYING 2, SETUP 3, PLAY 4, PAUSE 5, TEARDOWN 6, OPTIONS 7, DESCRIBE 8. If any value differed, the swap would quietly change behaviour.

I considered turning request_type and state into enums. The code argues against that. request_type also carries two sentinels that are not RTSP methods: 0 for "not implemented" and -1 for end of stream. The parse routine checks for -1 itself in its fallback branch. An enum would need extra members for those, and would ripple into every place that reads the static state field. Plain int constants keep the types and every comparison identical, so the change is purely a rename at each use site.

For the same reason I leave the 0 and -1 comparisons as they are. They are not in the named set, and their comments already say what they mean. The teardown branch still accepts either TEARDOWN or -1, so a client that disconnects is closed the same way as one that asks to tear down, still without a reply. The reset at the start of each connection now assigns INIT. The comment there about the static state carrying over from an earlier session stays true and stays useful.

Nothing else should need to move. This file is the only consumer I'm touching, and no other code changes with it. If other classes compare against these literals, that is worth a look later, but it is outside this change. I just need to make sure I catch every site in this file. That includes the session-ID line in send_RTSP_response, which generates a new ID only on SETUP, and the forced teardown in the frame timer. A leftover literal beside named constants would be worse than either style alone.

A test should pin down that behaviour is unchanged. Each of the six request lines should parse to the same type as before and produce the same reply. SETUP should move the state to READY and create a session ID. PLAY should only start the timer when the state is READY, and then move it to PLAYING. PAUSE should only act in PLAYING and return the state to READY. Both an explicit TEARDOWN and end of stream should close the session, and a new connection should always begin in INIT.